The in-app web view grants location to any page that asks, including pages from outside the bank's own server. It should provide location only to pages served from the bank's host, and keep the rest of the bank's web chrome behaviour intact.

Right now `onGeolocationPermissionsShowPrompt` in `GeolocationChromeClient` calls `callback.invoke(origin, true, false)` for every origin, so any page that loads can read the device's location. The class also extends the plain `WebChromeClient`. `WebViewConfigurer` sets a `BankWebChromeClient` first and then replaces it with this one, so the bank client's handling is probably lost entirely.

I will compare the host of `origin` with the host of `AppConfig.baseUrl` using `TextUtils.equals`, and pass that result as the allow flag. `TextUtils.equals` copes with a null host from an odd origin string, because null never equals a real host. Retain stays false. I am matching on host only, not the full origin, because the scheme can switch to https at runtime; the places that build `cmnetUrl`/`rootUrl` should take `AppConfig.scheme` to match.

To stop discarding the bank client, I will extend `BankWebChromeClient` and take an `Activity`. Both calls in `WebViewConfigurer` then need to pass `activity`. A test should check that the bank's host is granted and any other host is refused.